The phone login screen and the other login, register and phone-binding screens create throwaway Encode objects that are never used, or call static Encode methods through an instance. This clutter is confusing; the encryption calls should read uniformly, with unchanged output.

In the phone login screen, both the code-request path and the submit path construct `new Encode()`, and the submit path builds a second `encodeCode`. None of them is used. The actual work already goes through `Encode.encrypt` and `Encode.base64Encode` called on the class, with the same `aesKey` bytes. The other screens mix the two styles, for example `encode.encrypt` beside `Encode.base64Encode`. That makes it look as if an instance carries state when it does not.

I'll delete the unused locals here and use static calls everywhere else rather than keeping one shared instance. The calls already compile as static, so an instance adds nothing. I still need to check that Encode's constructor has no side effects the code relies on. The try/catch behaviour stays the same: a thrown exception still skips the request. A test should confirm that the phone and code strings produced for a given key and input match the previous output.